The puzzle code names its parameters with single letters: `a` for the activity in the static helpers on PuzzleActivity and in the click and touch listener constructors, plus `d` for the dialog and `m` for the motion event. At a call site or in a Javadoc `@param` line, `a` tells the reader nothing. The listener constructors also begin with an explicit `super()` call that does nothing. I want descriptive parameter names across the puzzle activity and its listeners, and no redundant boilerplate. This is readability cleanup only. Nothing the game does should change.

Today the static helpers on PuzzleActivity take the activity as `a`: refreshMatchCount, resetBoard, disablePieces, snapToGrid and keepInBounds. Through `a` they reach the activity's fields and methods: `pieces`, `playArea`, `boardLeft`, `findViewById` and `getString`. The listener constructors take the same `a` and store it in a field already called `activity`. That forces `this.activity = a` and Javadoc lines like "@param a The puzzle activity…". In snapToGrid and keepInBounds, `a` also sits right next to `layoutParams`, which makes the arithmetic harder to scan than it needs to be.

The fix is to rename `a` to `activity` everywhere. For consistency, `d` in NextLevelClickListener becomes `dialog`, and `m` in PieceTouchListener.onTouch becomes `event`. In the constructors the parameter then shadows the field, so the assignment must stay `this.activity = activity`; dropping `this.` would leave the field unset. The same care applies to `this.dialog = dialog`.

Each `@param` tag has to change with its parameter, or Javadoc will warn about an unknown parameter. The explicit `super()` calls can go. The listeners implement interfaces and extend Object implicitly, so the compiler inserts the same no-argument call.

I considered giving the static helpers a different shape: make them instance methods, or have listeners call methods on their own `activity` field. That would change the call sites in other classes, which still need a look, and it goes beyond a naming cleanup. Keeping the signatures static, with the same types and order, means every caller compiles unchanged. Renaming a parameter never affects callers.

Inside the static methods, the new name `activity` does not collide with anything else. The other names the helpers use, `roundConfig` and `matchedCount`, are accessed unqualified, so they are probably static members of PuzzleActivity; the rename doesn't touch them. In onTouch, `event` is new, so I should check that no local variable in the rest of that method already uses it. Everything else in onTouch stays exactly as it is. That includes reading `getX`, `getY` and `getAction`, and the `bringToFront` call.

Behaviour should be identical, so the existing tests are the main check. The grid logic is worth pinning down while I'm here. snapToGrid moves a piece only when its centre, offset by `boardLeft`, lies within zero and `piecesInRow` widths horizontally and zero and `piecesInColumn` heights vertically. It then aligns the piece to the cell under that centre. keepInBounds clamps the margins between zero and the play area's size minus the piece's size. A test should confirm that a centre just inside the grid snaps and one just outside does not, and that a piece is clamped at both edges. The match count text should still be formatted with the `matched` string.